The helper that checks whether location permission is granted is called PermissionChecker2, and that name says nothing about its purpose. Callers such as CameraActivity read unclearly. Give it a descriptive name that says it checks location permission, and keep behaviour exactly as it is.

CameraActivity imports PermissionChecker2 and calls its hasPermission before asking the fused location client for the last location. When that location is non-null, it starts TaskRunnable2 to look up the address for the stamp. The object's own doc comment says it reports whether either location permission is held, and it returns false for a null context. So the trouble is only the name: the "2" suffix hides what is being checked, and each call site reads as a generic permission test. I am renaming the object and leaving its body alone, rather than adding a wrapper or alias. Keeping the old name around as well would leave two names for one check.

Every reference has to move with the rename, or the build breaks. That means the import and the call in CameraActivity, plus the other callers: LastLocationProvider, CameraPhotoFragment and PhotoEditActivity. I still need to search the rest of the project, including any Java callers that go through the @JvmStatic method. Nothing changes at runtime, so a successful compile is the main check. An existing test of hasPermission with a null context, or with granted and denied permissions, should keep passing under the new name.